The home-screen widget shows the wrong icon for a fuel category. A quick category named "Xăng xe" gets the generic food plate instead of the fuel pump, which makes the shortcut misleading. Fuel and parking categories should get ⛽, and every other category should keep its current icon.

The icon picker in BelleNoWidget4x2Provider lowercases the category name and walks an ordered chain of `contains` checks, returning the first match. The generic food rule matches on "ăn", and "xăng" contains that substring. Because the food rule comes before the fuel rule ("xăng", "xe", "gửi xe", "rửa xe"), "Xăng xe" never reaches the fuel check and comes back as 🍽️. The three meal rules earlier in the chain don't match it. I could tighten the food rule with word boundaries, but that risks breaking names that work now. Moving the fuel rule above the generic food rule is the smallest fix that matches the existing first-match design. The catch is that any name containing "xe" that the meal rules don't catch now wins over the generic food rule and phone. I probably need to check real category names for that.

The widget test should cover `cat_name_4` and `cat_icon_4` and expect "Xăng xe ⛽". The existing assertion that "Điện thoại" still shows 📱 in slot 6 guards against the reorder breaking the phone rule.